The alert callback and the code around it use names that hide what the values mean. The last parameter of onAlertReceived is called dangerEquals, even though it carries whether the danger lies in the driver's direction. Other adapter fields and layout parameters also have misleading names. Everything should be named after what it holds, so the alert display logic can be read and maintained without guessing.

In AbeStandOutWindow, onAlertReceived takes a boolean named dangerEquals. It logs that value under the label "isDangerInMyDirection" and uses it to set view.dangerDirection to 1 or -1. The AlertListener doc says this value comes from the "key_is_on_my_road" extra, so the name dangerEquals says nothing about its meaning. The same problem runs through MainFragmentHandler's version of the callback, which uses item, progress, count, valid and zoomLevel, and through TopAlertHandler's reads of the adapter. There, progress gets stored in currentUserSpeed, and the direction flag is called pinned and isLeft. That is actively misleading.

I am renaming, not restructuring. The parameter becomes isDangerInRightDirection, matching both the log label and how the value is used. The interface and every implementer change together so the signatures keep matching. In this file the behaviour must not change: the same 1/-1 mapping applies, the log text stays the same, and the comment that 0 holds only until the first alert stays. There is no logic to test. The check is that the project still compiles and that the alert cards show direction exactly as they did before. Any other implementers of AlertListener still need a look.